Several helpers used by the MPEG program stream writer have names that do not describe what they read or write. The "header length" getter actually returns the PES packet length field. The "extra length" getter returns the PES header data length. A "PES flag" getter returns a start-code byte. An "SCR" reader decodes a PTS-layout timestamp. The "PES header" being built is really the private stream 1 sub-stream header. Anyone reading the muxing code is misled about which PES fields are involved. The helpers and the writer's field should be renamed to match the data they handle, with byte output unchanged.

In the writer's packet path, `PesUtil.getHeaderLength` reads bytes 4 and 5 of the packet as a big-endian value and feeds it into `headerLength=pesLength+(pesOffset-3)`. The local variable is already called `pesLength`, and `PesUtil.setPacketLength` writes those same two bytes. So the getter and setter for one field carry different names, and the getter's name claims it is a header length. `getExtraLength` returns byte 8, which is the PES header data length that `isValidFrame` adds to 9 to find the payload. `getPesFlag` returns byte 3 at a scanned index, where `readPacketCode` has just found a start code, so it is the start code value. Comparing it to 0 in the scan loop tests for code 0x00. `readScr` decodes the 33-bit value in PTS layout, as its own comment says, and the writer reads it at `pesOffset+offset`, which is the PTS. The four-byte array `pesHeader`, with `writePesHeader` and `fillPesHeader`, builds the private stream 1 sub-stream header: number, frame count and first access unit pointer.

The problem is purely one of naming. The wrong names make the non-MPEG-video branch hard to follow. There, four bytes of "PES header" are spliced in after `pesOffset+extraLength` bytes, and it reads as if a second PES header is being written. So I am renaming. The new names follow what each field is: `getPacketLength`, `getHeaderDataLength`, `getStartCode`, `readTimestamp`, `writeSubstreamHeader`, `fillSubstreamHeader`, and the field becomes `substreamHeader`.

One option is to keep the old names as deprecated wrappers that forward to the new ones. The helpers are static utilities with a small set of callers, so I would rather change every call site in one go than leave two names for each operation. The misleading names would otherwise stay available and keep getting used. I keep the method bodies exactly as they are. I also leave the `pts` parameter of `readTimestamp` and the `flag` parameter of `writeSubstreamHeader` in place, though neither is used. Changing signatures belongs in a separate change. In the writer I leave local variables such as `extraLength` and `pesLength` alone to keep the change narrow. I do rename `fillSubstreamHeader`'s parameter to `headerDataLength` so the helper matches its getter. I also fix the comment that talks about "four bytes from pesHeader".

There are no behavioural edge cases, because no arithmetic or byte offsets change. What I need to avoid is a rename that misses a call site. For example, the writer calls the packet-length getter a second time after `isValidFrame`, before the scan loop. `isValidFrame` itself uses both length getters internally.

Beyond the writer and `PesUtil`, `MuxExample` computes the next packet offset from the packet-length getter before calling `writePacket`, because the write can change the length. That call has to move to the new name too. There may be other callers of these public statics elsewhere in the project, so I should search for the old names before finishing. Anything external that uses them will need the same update.

A test should pin down that output is byte-for-byte identical. The way to do that is to mux a fixed stream that has MPEG video, MPEG audio and AC3 packets, and compare the result against output captured before the rename. Unit checks on the helpers are also worth adding. The packet-length getter should read bytes 4–5 big-endian and agree with `setPacketLength`. The header-data-length getter should return byte 8. The sub-stream header writer should produce the number followed by 1, 0 and 1.